The local variable names in customiseStyleSpan are confusing. The italic typeface is called "italian", the base span is called "whatWeNeedToRemove", and the bold choice is misspelled "bolfedFont". Anyone reading or changing this span-styling code has to stop and work out what these mean. Please rename them so each name says what it holds, without changing how text is styled.

Inside customiseStyleSpan, four Roboto typefaces are loaded from assets. A CalligraphyTypefaceSpan using robotoRegular is set across the whole builder with SPAN_INCLUSIVE_INCLUSIVE. Each style span is then mapped to a matching CalligraphyTypefaceSpan: NORMAL to regular, BOLD to medium or bold depending on mediumInsteadOfBold, ITALIC to the italic face, and anything else to null. The logic is fine. The trouble is the names. "italian" reads like a language. "whatWeNeedToRemove" suggests the span is meant to be taken off later, but here it is simply the regular base span, so the name misleads. "bolfedFont" is a typo. I'll rename them to robotoItalic, matching the other roboto* vals, then regularTypefaceSpan and boldFont.

These are all locals, so the renames stay inside the function and no callers need to change. I do want to check the rest of customiseStyleSpan, beyond what I'm editing, for any other uses of whatWeNeedToRemove, for example a later removeSpan call. If there is one, it has to be renamed too, and I should make sure the new name still fits what that code does. Behaviour should be identical. Any existing test that checks which typeface each StyleSpan range gets, and that bold switches to medium when mediumInsteadOfBold is set, should pass unchanged.